The two three-stock callbacks under the portfolio detail screens read the first entry of the parsed top-20 list with an explicit cast to Top20. The cast adds noise and a needless import. Remove it so the code relies on the list's declared element type, with no change in behaviour.

In ThreeStockFetchCallback, the response is parsed with GsonUtil.jsonToTop20List. When top20Stocks is not empty, the code takes element zero, casts it with "as Top20", and reads its data, falling back to an empty list. ThreeStockResponseCallback follows the same pattern. The cast is probably redundant, because the element is already typed as Top20 through the return type of jsonToTop20List. I still need to check that declaration. If it is Top20, the cast and the Top20 import can go from both callbacks, and nothing else changes. If it is a looser type, dropping the cast won't compile, so the check comes first.

The rest of the logic stays as it is. That includes the isNotEmpty check and the existing comment: when data has fewer than initStockNumber entries, indexing throws and the catch refreshes. A test should confirm that a normal response still dispatches the same stock requests. It should also confirm that a short data list still goes to the catch path.